The search results screen no longer builds against the renamed shared classes. `AgentScreens` now provides `addItemCommand` and `showContactList`. The contact type keeps its group in `groupId`, not `state`. The add-contact command on a found user must still appear when that user is unknown or sits in the special group 103. Other code also needs to read the stored results directly.

SearchController relies on names that are gone. It calls `AgentScreens.showContacts(false)` when returning to the list. It adds and compares against `AgentScreens.addCommand`. It also tests `c.state == 103` to decide whether to offer adding the found address. The other files show the contact fields being renamed (`state` becomes `status`) and `showContacts` becoming `showContactList`. The 103 check really means a group, probably the not-in-list or temporary group, so it belongs on `groupId`. It must not move onto `status`, which would silently change the condition. The command must change in both places, where it is added and in `commandAction`, or the handler will never match.

I also relax `searchResults` from private static to package-private static so another class in the package can reach it. Other callers of the old names still need a look. A test should show the add command when no contact is found, show it for a contact in group 103, hide it for other contacts, and check that pressing it opens the add form with username@domain and the nickname.